The face-unlock test in the account settings tests skips the camera screen. It writes a 64×64 JPEG into the external files directory itself and hands it back to FaceUnlockActivity as if PhotographyActivity had produced it. So nothing checks that the camera screen opens the front camera, lays out its preview, takes a shot, offers the "use" button, and returns a result that the face-unlock screen accepts. The test should drive the real camera screen from preview through to the returned photo. That way a regression anywhere in the photo capture path fails the test.

Right now takesFaceUnlockPhoto checks that FaceUnlockActivity launches PhotographyActivity, and then it bypasses that activity. It builds a bitmap, writes it to face.jpg with a FileOutputStream, and calls receiveResult with TAKE_PHOTO_RESULT and TAKE_PHOTO_PATH chosen by the test. That checks how the face screen handles a result the test made up. It does not check that the camera screen can produce that result, or that the code and extra the face screen expects match what the camera screen actually sends back. I want the result to come from the real activity.

The trouble is that Robolectric's stock Camera shadow is too bare for this screen. It probably reports no focus-mode or effect values. Its autoFocus and takePicture do not call back in a way that gives the activity a real JPEG. I'll add a nested shadow, PhoneCamera, which extends ShadowCamera and is registered only on this test through @Config(shadows = ...). It overrides getParameters so that "focus-mode-values" is "auto,continuous-picture" and "effect-values" is "none", which looks like a phone's front camera. autoFocus calls back at once with success, using the Camera it gets from @RealObject. takePicture encodes a JPEG the size of the current picture size and passes it to the jpeg callback. A real JPEG of the negotiated size is better than a fixed 64×64 bitmap, because whatever the activity does with the bytes afterwards (decode, crop, save) runs against believable input. Since compression and decoding need real bitmap pixels, the test also runs under @GraphicsMode(NATIVE).

Next is the preview surface. Nobody creates the SurfaceView's surface in a headless run, so the activity's SurfaceHolder callbacks would never fire. I'll get the FakeSurfaceHolder from ShadowSurfaceView for R.id.sfv_preview and call surfaceCreated on every registered callback. Then emitSurfaceChanged with RGBX_8888 at 640×480, and idle the main looper so any posted layout or focus work runs. Calling every callback, instead of assuming there is only one, keeps the test working if the activity registers more than one.

The flow I want to fix in place is this. Before a shot, R.id.upload_btn is not shown. After the surface is up and R.id.tip_btn (the shutter) is clicked, it is shown. Clicking it ends the activity with a result. I then pass shadowOf(photography).getResultCode() and getResultIntent() straight into shadowOf(face).receiveResult, so the test no longer assumes the result code or path extra. The existing wait for faceImageView to become VISIBLE stays as the final check. I need to confirm that the shutter really is tip_btn and that autoFocus is what triggers the capture, since the shadow's synchronous callback depends on that.

One edge case is the picture size. If the activity never sets one, super.getParameters() probably returns a default from ShadowCamera, and that needs to be non-zero or createBitmap throws. Another is whether the activity opens the camera in onCreate or in surfaceCreated. Either way, opening the activity before emitting the surface events should cover it. Because open(...) and next(...) already exist in this test class, I can reuse them for the new activity.

The FileOutputStream import goes, since the test no longer writes a file itself. The new imports are ByteArrayOutputStream, PixelFormat, Camera, SurfaceHolder, SurfaceView, the Robolectric annotations, ShadowCamera and ShadowSurfaceView. No production code has to change for this. The test now covers the path from preview through shutter and confirmation to the face image appearing.